Restore purchases only works for signed-in users. Someone without an account who bought through the payment channel taps Restore and gets a "login required" error, so they cannot recover what they paid for. Restore should check the account's orders when signed in, or the channel's store otherwise, restore any active entitlement and show the recovered order. A failed lookup should count as "nothing to restore", not a crash. Separately, logging out leaves the previous account's membership in the order layer, so a stale entitlement can linger into the next session. Logout should clear it.

Today `restorePurchases` checks `isSignedIn()` first. If the user is not signed in, it emits a LoginRequired error and stops. Otherwise it sets Loading, calls `refreshOrder()`, and emits RestoreSuccess only when the order is entitled. The sign-in gate is the cause: it blocks users who paid without an account. There is already an extension, `orderQuery`, that picks the source from the identity: the account's user order, or the channel's store when there is no account. Calling it with `accountService.identity` is the natural way to serve both cases, rather than adding a second signed-out branch inside the view model.

`orderQuery` has to return a nullable `UserOrder`, because "no order" is a normal outcome. It lives in another file, so it and its sibling extensions need to reach `orderService`, `accountService`, `paymentProvider` and `ioDispatcher`. I widen those from private to internal. The two entitlement helpers in other files also move to the renamed `force` argument of `fetchUserOrder`. I wrap the query so any ordinary exception is logged by type name and treated as null, while `CancellationException` is rethrown so scope cancellation still works. The result goes through `publishOrder`, so observers see the restored order (or null) and not a stale one.

For logout, I call `orderService.resetMembership()` right after `paymentProvider.disconnect()` and before the account logout on `ioDispatcher`. That way cached membership is gone before the LoggedOut state is emitted. `releaseAccount` also has its io call changed to go through `loadOrders()`. I still need to check that this helper actually performs the account release and returns a `PurchaseResult`, because the `when` that follows depends on it.

Tests should cover these cases. A signed-out restore no longer emits LoginRequired. It emits Loading, then RestoreSuccess for an entitled order or the no-entitlement state otherwise. An exception from the query ends in the no-entitlement state, while cancellation propagates. `publishOrder` receives the query result. Logout calls `resetMembership` before `accountService.logout()` and ends in LoggedOut.